The FontBean flag that marks a font download as in progress is called "italic". Anyone reading the adapter, click listener or download handler has to be told that "italic" really means "downloading". Rename it so it states its purpose, with no change in behaviour.

Today FontBean stores a boolean `italic` with `setItalic`/`isItalic`, but nothing in the font code treats it as a style. FontClickListener sets it to true before starting the download thread, so a second click cannot start a second download. FontDownloadHandler clears it on success (what 0) and on failure (what 1). FontAdapter reads it to show the title and an unfinished progress view. The adapter's class comment even has to explain that isItalic marks a download in progress, which shows how misleading the name is. I could add a separate downloading field and leave italic alone, but that would keep two flags where one is enough.

So I rename the field and both accessors to `downloading`, `setDownloading` and `isDownloading`. I update every caller: the adapter's view branch and its comment, the listener's debug log, its start guard and its set call, and both handler branches. Behaviour has to stay identical. I should still search the project for any other isItalic/setItalic users, such as code that parses or serializes FontBean, since a leftover caller would fail to compile. A test should pin down that a click flags the font as downloading, that a second click starts nothing, and that success and failure both clear the flag.